The switch on vForceResumeType in DocASFServlet branches on the bare literals -1, 0 and 1. A reader cannot tell which resume behaviour each branch handles. The branches should refer to the named force-resume types the session defines, so the mapping is self-documenting and stays consistent with the session code.

Right now the switch over vForceResumeType uses case -1, case 0 and case 1. From the bodies I can infer the meaning. The -1 branch builds a redirect URL from the request URI up to its last slash. The 0 branch deletes the session through mASFSessionControl.deleteSession, marks it deleted and sets the content type to text/xml. The 1 branch uses vForceResumeURL when it is non-empty and sets return type 1. The literals say none of this. If the session side ever renumbered its types, this switch would quietly fall out of step.

DocASFSession already declares FRTYPE_UNKNOWN, FRTYPE_XML and FRTYPE_REDIR, so I reference those rather than adding local constants. That keeps one source of truth. They have to be compile-time constants for a case label, so I still need to check that they are static final ints and that their values really are -1, 0 and 1. If so, behaviour is unchanged, and nothing else in this change needs editing. A test only needs to confirm each force-resume type still reaches the same branch.